The APK icon fetcher passes a bare `1` as the flags argument to `getPackageArchiveInfo`, in both the content-URI path and the file-path path. Readers cannot tell what the number requests. The call should state its intent with the named PackageManager flag, and fetched icons must behave exactly as they do now.

Both branches of the fetcher read an APK's archive info. The content-URI branch uses the `/proc/self/fd/` path of the opened descriptor, and the plain-path branch uses `uri.getPath()`. Each passes the literal `1` as flags. That value is `PackageManager.GET_ACTIVITIES`, so the code already asks for activity info but never says so. Someone maintaining it might think the number is arbitrary, or swap it for 0 without seeing what it requests.

I'll import `PackageManager` and pass `PackageManager.GET_ACTIVITIES` in both calls. Because the constant equals 1, the flags value does not change. The returned `PackageInfo`, the null checks, and the later fixes to `applicationInfo` such as setting `sourceDir` and `publicSourceDir` all stay the same. I'm keeping the existing value rather than trying 0 or another flag, because this change is only meant to make the code readable, not to change what gets parsed. Dropping the flag is a separate decision. No new edge cases come up. A test for either path should show that the icon still loads from a valid APK and that a null archive result is still handled.